The slot fields on ComposableSlots have ordinal or meaningless names like firstContent, secondContent, lambda4 and Slot23. Nobody can tell which UI piece a cached lambda renders without tracing it. Rename them so each reference to a slot says what it shows.

ComposeCache builds one kept ComposableLambda, cachedStyle, and three more inside its static block that are not kept. Each wraps a ComposableSlots field whose name is only a position: firstContent through fourthContent. The same problem appears in ButtonCache, DeviceScreenComposables and ComposableLambdas. The fix is to rename the slot fields to descriptive constant-style names and update every place that refers to them. For ComposeCache that gives EMPTY_ITEM, TOP_ITEM, BOTTOM_ITEM and SEARCH_AGAIN_LABEL. I could add comments and leave the names alone, but comments drift, and the names are what readers see at each call site.

The rename must not change behaviour. The false flag and the integer keys, such as 997835932 and -34833998, stay exactly as they are, so composition identity does not move. The static block still creates the three unkept instances. Every other file that uses the old ComposableSlots names, including ones I haven't checked, has to move in the same change or the build breaks. A test or compile check should confirm that each cache wraps the same slot object as before and keeps the same key.